The pending onboarding actions repository has method names that describe raw field writes rather than what the user does. `setTareAndFillWeight` reads like a setter, not like saving a tank scale calibration. `setCustomName` does not say whose name it stores. The names should state the onboarding intent, so call sites read clearly. Behaviour must not change.

`PendingOnboardingActionsRepositoryImpl` overrides `setTareAndFillWeight(applianceId, tareWeight, fillWeight, …)` and `setCustomName(applianceId, customName)`. The second one copies the existing row with the new `customName`, so stored weights and insert type are kept, or it builds a fresh `PendingOnboardingActionsEntity` whose weights start null. The weights are the tare and fill values taken during tank scale calibration, and the name is the appliance's custom name. I want each method name to say that.

This is a pure rename, and the bodies stay as they are. I rename the methods in the implementation and in `PendingOnboardingActionsRepository` together, since both methods are overrides. I won't keep deprecated aliases, because two names for the same write would just add noise. I still need to update every caller and any test fakes of the interface.

Tests should confirm the behaviour is unchanged. Saving a custom name must keep previously saved weights. On an appliance with no row, it must create one with null weights.